In LawyerInfoDataActivity, toChangeLawyerInfoPage takes a parameter named "phone", even though callers pass any field key, such as "unit" or "email". A comment has to explain the mismatch. The name should say what the value really is, so readers are not misled.

Today toChangeLawyerInfoPage(String phone) posts a sticky InitLawyerPersonInfoEvent, built from the current text of mPhone, mEmail, mUnit and mAddress. It then starts ChangeLawyerInfoActivity_ and puts the parameter under the "intent_type" extra. The parameter is the key of the field to edit, not a phone number, and the Javadoc only says that it carries any field key. The name looks like a leftover from an earlier single use. It also sits next to the mPhone field, which makes a quick reader think a phone value is being passed.

I'll rename the parameter to type. I'll rewrite the Javadoc to list the keys: "phone", "unit", "address" and "email". The extra name "intent_type" and the sticky event stay as they are, so ChangeLawyerInfoActivity_ needs no change. This is purely a rename inside one method, so callers are unaffected and behaviour is identical. A test, if any, would only confirm that the "intent_type" extra still carries the key that was passed in.